The app-settings store has no automated tests, so regressions go unnoticed. These include a missing default, a toggle that does not persist, or muting one user that affects a similar id. The store should be testable with a plain application Context under Robolectric, with those behaviours covered.

AppSettingsDataStore takes a Context and reads and writes through a `dataStore` extension on it. That extension is probably declared somewhere outside this file, which ties the class to wherever that declaration lives. I want it declared here as a top-level `preferencesDataStore(name = "settings")` delegate, so any Context, including one from ApplicationProvider, gets a working store. A delegate for the same file name must exist only once per process. I therefore need to find and remove any other declaration. I also need to confirm that "settings" is the name already used on disk, so that existing users keep their values. I'm also widening `PreferencesKeys` from private to internal so code in the same module can refer to the keys.

Because the delegate is a process-wide singleton, each test class shares state. Defaults must be asserted in the same test before the first write. Those defaults are dark mode false, the override null, remember-me false and like notifications true. The tests should also pin down four things. Values written through one instance must be visible to a fresh instance. Muting a user twice must keep only the latest expiry. Unmuting "u1" must leave "u12" muted. An expiry in the past must count as not muted.